The date-time property editor in the property grid works on plain java.util.Date values, while the properties it edits hold the typing system's DateTime type. Values should go in and out of the editor as DateTime, and text parsing should follow that type's own conversion rules. Today the editor's value type does not match the properties it edits.

Right now DateTimePropertyEditor hands Date.class and the picker's DateFormat to InplacePropertyEditorSupport. The inplace editor's getValue returns the control's Date as is, and setValue casts the incoming object to Date. A property typed as DateTime will fail that cast, or it will get a raw Date back that doesn't match its declared type. I'll register DateTime.class with the superclass and pass null in place of the format. That way text conversion probably goes through whatever converter the DateTime type has, and _format stays only for the picker's display. I still need to check that the superclass accepts a null format and looks up a converter for DateTime.

In the inplace editor I'll wrap the picker's Date in new DateTime(date) and unwrap with getDate() when setting. Null has to pass through in both directions so an empty picker still works. Tests should round-trip a DateTime through setValue/getValue, handle null both ways, and check that text entry parses through the DateTime converter.